Calls into the shared Dialogs helper pass raw integers for message type, option type and the returned answer: 2 for error, 3 for information, 7, 9 and 4 for button sets and warnings, 11 for yes/OK. Readers have to guess, or rely on comments, what each number means. The goal is that every call site and answer check in the version-history dialog, and across the UI, says its intent by name while behaving exactly as now.

In the version-history dialog, the restore handler calls saveTrain when a train id is present and saveRouteService with idFamiglia otherwise. A null new name shows the "messaggioErroreRipristino" text through showMessageWithType with type 2. A successful restore formats the new-name message and passes it to showMessage with type 3. Nothing in this file says what 2 or 3 mean. The export dialog needs a comment to explain them, and the table models add 7, 9, 4 and compare the result against 11. These numbers are coupled to Dialogs internals and are easy to mix up, for example using the error type for a success message.

I'll replace each literal with a named constant on Dialogs, so the meaning lives in one place. Here 2 becomes ERROR_MESSAGE_TYPE and 3 becomes INFORMATION_MESSAGE_TYPE, in both the train branch and the route-service branch. The values must stay identical, so I'll check the existing Dialogs dispatch for 2, 3, 4, 7, 9 and 11 before defining the constants. I'll keep the integer parameters rather than switching to an enum, which would mean changing every Dialogs signature and caller at once. The other dialogs and table models, including the yes/OK result comparisons, change the same way. A test should confirm that each constant keeps its old numeric value, and that the restore failure path still shows an error and the success path an information message.